The model classes in package o do not agree on how they check fields for equality. CardDetails.equals calls Preconditions2.areEqual. Other classes call Checks.areEqual or zzde.read, and the names alone do not say what these helpers do. Readers cannot easily tell that all of them mean plain null-safe equality. Every equals method, starting with CardDetails, should use one well-known Kotlin equality helper. equals must still compare the same eight fields in the same order, with the same result. Code that uses CardDetails in sets, maps or comparisons must see no difference.

Today CardDetails.equals does an instance check and a cast. It then calls Preconditions2.areEqual, with both arguments cast to Object, for brand, type, cardNumber, expirationDate, cvv, lastFourDigits, nameOnCard and bank. It returns false on the first field that differs and true otherwise. The problem is naming, not behaviour. Preconditions2 is an unclear name for what is meant to be null-safe object equality. Sibling classes use Checks.areEqual or zzde.read for the same job, so a reader has to check each helper to trust the method.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual and import it, and keep everything else. That method compares nulls safely and otherwise calls equals, which is what the Object-cast calls already rely on. I prefer it over choosing one of the local helpers and spreading it, because its meaning is standard and its name says what it does. I keep the casts, the field order and the early returns. hashCode and toString stay as they are. The same swap goes into Amount, Characteristic (including its checkNotNull in setValue), AccountRef, Background.Url, BulkLimit, BulkLimitsDto, BillingAccountRef and AvailabilityException. Whether Preconditions2, Checks and zzde still have other callers needs a look before anyone removes them.

One edge case is Amount, which compares boxed Doubles. Intrinsics.areEqual with Object arguments falls back to Double.equals, so a NaN amount still equals itself and 0.0 still differs from -0.0, in line with its hashCode. A test should build two CardDetails with equal fields, including nulls, and expect them to be equal. It should then change each field in turn and expect them to differ, and check that equal instances give the same hashCode.